The start-up test walks splash → intro pager → home, but it glosses over two behaviours users actually see. It clicks the intro's start button straight away, even though that button is only meant to appear on the last intro page. It also never checks what a back press on the home screen does. First-time users depend on the intro gating, and everyone relies on back not quitting the app by accident. The test should pin down both, so a regression in either fails the build.

Right now the start test finds `btn_start` in the `ViewPagerActivity` and calls `performClick` on it as soon as the intro comes up. A click on a view with GONE visibility still fires its listener, so the test passes whether or not the button is hidden on the early pages. After the tab loop on `MainActivity`, the test jumps straight to the JPush alias check and never exercises the back key. So two user-facing rules go unguarded: the start button shows only on the last page, and the first back press on home only warns.

For the intro, I'll first assert the button is `View.GONE`. Then I'll take the `ViewPager` at `R.id.vp_intro` and move it to `getAdapter().getCount() - 1` with `setCurrentItem`. I use the adapter count rather than a hard-coded page number so the test keeps working if the page count changes. Then I assert the button is VISIBLE and click it. This relies on the page-change listener running synchronously when `setCurrentItem` is called under Robolectric, which is probably true, but it's worth confirming if the assertion flakes. The existing checks after the click stay as they are: the logo state becomes "1" and the next activity is `MainActivity`.

For back, I'll call `home.onKeyDown` with a KEYCODE_BACK ACTION_DOWN event instead of `onBackPressed`, since the double-press logic probably sits in `onKeyDown`. I need to confirm that in `MainActivity`. The test then asserts that the latest toast, via `ShadowToast`, matches `R.string.app_finish`, and that `isFinishing()` is still false. I'll leave the second press untested, because that path depends on timing and would end the activity that the following alias check still needs. This needs new imports: `assertFalse`, `ViewPager`, `KeyEvent`, `View` and `ShadowToast`.